The upgrade dialog's code, and the view-lookup helpers around the app, are hard to read. Locals and parameters carry names like window2, attributes2, obj, obj2, z, z2, force2 and i, and in onViewCreated a local is even called findView, the same as the method it calls. Anyone checking how the force-upgrade flag drives cancelling and the close button has to decode these first. The goal is descriptive names in this dialog and the matching lookup helpers in the other screens. Runtime behaviour must stay exactly as it is.

Today onStart gets the dialog window. It makes the background transparent and sets the width to MATCH_PARENT (-1) and the height to WRAP_CONTENT (-2). Then it twice reads upgradeInfo.isForce() and computes a boolean that is true only when the info is non-null, the flag is non-null and it equals 1. The first boolean goes to setCanceledOnTouchOutside and the second to setCancelable. onViewCreated runs the same test to choose the close button's visibility (0 when forced, 8 otherwise). findView(int) caches views found under the fragment's root by id and does not cache misses. The logic is readable enough. The names are the obstacle: numbered suffixes, single letters, and a local ImageView named findView that shadows the method.

I am renaming only. In onStart the window and its layout params become window and attributes. In both dialog blocks the info becomes info, the flag force, and the boolean cancelable, named for the setter it feeds. The two blocks are separate if-scopes, so reusing info, force and cancelable in each compiles without clashing. In onViewCreated the image view becomes closeButton, which also removes the shadowing of findView. The int flag becomes showClose and the Integer becomes force. The findView parameter becomes id.

I could also merge the two nearly identical force checks in onStart into one boolean, or turn the int flag into a boolean and the magic numbers into View and LayoutParams constants. I am not doing that here. The point is a change a reviewer can confirm as behaviour-neutral at a glance, and restructuring would blur that. One thing I notice while naming: both flags come out true exactly when the update is forced, which reads oddly for a forced upgrade. The name cancelable only describes what the value is passed to. It says nothing about whether the condition is right, and that condition deserves its own look later.

The edge cases must come through unchanged. A null upgradeInfo or a null isForce() still leaves both flags false and the close button GONE. A force value other than 1 behaves the same way. The text lookup still passes null to setText when there is no info. In findView, a missing root view or an absent id still returns null without caching. The map key is still the boxed int, so get and put line up exactly as before.

The same naming cleanup belongs in the sibling helpers. HomeActivity and LoadingActivity have findView(int i), which becomes id. In LoadingActivity the "ROCKET" extra, currently called string, gets a meaningful name, and the exact "rocket" comparison stays. CleanFragment's and CleanTotalActivity's getCachedView get cached and found in place of findViewById and findViewById2. CleanFragment's onDestroyView clear, CleanTotalActivity's adapter snapshot and bound item, and AgreementActivity's back button and findView get readable names too. Other screens probably have the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour. With upgradeInfo null, with isForce() null, with 0, and with 1, it should check what setCancelable and setCanceledOnTouchOutside receive and whether btn_close is VISIBLE or GONE. For findView it should check that a found view comes back from the cache on the second call, and that a missing id returns null and is looked up again.